The item selector still depends on older types that the rest of the app has consolidated. Restriction state, feedback level and the styled snackbar helper each now have one shared home, and the buttons view names its callbacks differently. The screen should build against those shared definitions without changing behaviour. Cancel, add, decline and both quantity controls must still reach the same handlers, and restriction and feedback display must stay as they are.

ItemSelector imports QuantityRestrictionState from display, FeedbackLevel from feedback, and showStyled from snackbar. Elsewhere the project has settled on app.basket.Restriction2, which another file already aliases as Restriction. The haptics code is moving from feedback.HapticType to app.feedback.level.FeedbackLevel, and Connector.performHaptic now takes that type. So this screen is one of the holdouts pointing at definitions that are going away. I import Restriction2 under the alias QuantityRestrictionState rather than renaming every use in the file. That keeps the rest of the class untouched and matches how the other file uses an alias. FeedbackLevel and showStyled only change package, so their call sites stay the same. I still need to check that Restriction2 has the same cases and fields the selector reads. I also need to check that design.showStyled accepts the same arguments.

setupButtons builds ItemSelectorButtonsView with named arguments, and the view's parameters are now itemRemovedListener, clickListener, declineFreeItemAction, onCounterIncreaseListener and onCounterDecreaseListener. I keep the same five handlers and bind them by the new names. onDismissRequested goes to itemRemovedListener, onAddButtonClicked to clickListener, onDeclineButtonClicked to declineFreeItemAction, and onQuantityChanged and onQuantityStepped to the increase and decrease listeners. The counter names don't obviously mean "changed" and "stepped", so I need to read the view. Its function types and the moments it invokes them must match what these handlers expect, or the quantity logic could quietly shift.

A test should pin the wiring. Tapping cancel, add and decline, and using each counter control, should land in the intended handler. A restricted item should still render its restriction, and the snackbar should still come up styled.